Boxes built from four corner images come out with a see-through middle whenever the game gives a fill colour of -1. In ARGB that value means opaque white, so those panels should have a white background. Right now they show whatever is underneath, and they should draw white as the game intends.

Right now CornersPNGBox.paint treats a fillColor of -1 as a sentinel and skips the fill rectangle, so only the four corner bitmaps get drawn. Android colours are ARGB ints, though, and -1 is 0xFFFFFFFF, which is opaque white. The game passes -1 meaning white, so the sentinel throws away a real colour. I'll drop the check and always fill. The current paint colour still gets saved before the rectangle and restored afterwards, so the bitmap draws are unaffected. I'm not adding some other sentinel value, because any int is a valid ARGB colour. A caller that really wants a clear inside can pass a zero-alpha colour such as 0.

The class comment also says -1 leaves the inside clear, so it needs rewriting to describe fillColor as an ARGB int and to say the -1 from the game is opaque white. Any callers that relied on -1 meaning transparent still need a look. A test should paint a box with fillColor -1 and check that an interior pixel comes out opaque white and that the paint's original colour is restored afterwards.